When a plug-in is managed and the main frame already has a TabViewManager, the plug-in's tab views are registered twice, so the main frame ends up as a selection listener on each tab view twice. Each started plug-in's tab view should get the main frame as its listener exactly once.

In the plug-in UI manager's initialization, a ViewRegistrationTask is always enqueued on the CommandQueue before the code checks for a TabViewManager. Its own comment says that when a TabViewManager already exists, registration also runs right after the menu refresh, on top of the queued task. So in that case registration happens twice, and a tab view probably gets the main frame added as a listener twice. The fix is to enqueue the task only inside the synchronized block's branch where getTabViewManager() returns null. When the manager exists, the registration that follows the menu refresh is the only one. Doing the check under the TabViewManager class lock keeps the check and the enqueue together. I also need to update the comment.

A test should start a real bundle that carries a tab view class and create a MainFrame first. It then fires onPluginManaged, drains the event queue a few times, and asserts that the plug-in's own copy of the class counted exactly one listener. For that, the test support's bundle-jar helper has to copy classes into the jar and import the UI API package.